The DI factory for the default BS interceptor is typed against classes with unclear names in the `o` package: `getScrollableContainer` for its providers, `HoverableNodeonPointerEvent1` as its factory interface, and `ImageKtImageinlinedLayout1.cancelAll` for checking the module's result. Nobody can tell from these names that they are a provider, a factory and a not-null check. Callers also can't hand it ordinary injection providers. It should speak the standard Dagger and javax.inject vocabulary, matching the sibling connection factories being moved the same way. Its behaviour must not change: providers are still resolved lazily and a null interceptor from the module is still rejected.

Today the factory keeps four provider fields: headers, session manager, object transporter and crypto. All are typed as `getScrollableContainer<…>`, and the class implements `HoverableNodeonPointerEvent1`. The constructor only stores the providers. The constructor comment says nothing is read until getInstance(), and the class comment says the headers provider is resolved first. The static `provideDefaultBSInterceptors` calls `FIFConnectionModule.INSTANCE.provideDefaultBSInterceptors` and passes the result through `ImageKtImageinlinedLayout1.cancelAll` before returning it. The names say nothing about roles. Going by how they are used, they are probably a provider, the Dagger factory contract and the not-null-from-provides check. I still want to confirm that against their declarations before treating them as equivalent.

The need comes from consistency and readability. The CRM MX factory, the decrypt interceptor factory and the GraphQL token provider factory are all moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this factory keeps the old types, its `create` signature stops lining up with whatever builds the graph and passes standard providers. It also stays unreadable next to its siblings.

One option is a thin adapter that wraps a `Provider` in the old type, which would leave this class alone. I'd rather not. It adds a layer whose only job is to translate between two names for the same idea, and every factory would need it. Replacing the field, constructor and `create` parameter types directly, and switching the check to `Preconditions.checkNotNullFromProvides`, is the smaller and clearer move. I'll import `Preconditions` and `Provider` and write the interface as `dagger.internal.Factory` in the implements clause. That is the form the CRM MX factory uses, so the two BS factories read alike. It stays a raw `Factory`, like the old interface use, so I am not adding a type argument here. The static counters `stateThree` and `stateFive` and their arithmetic I leave exactly as they are. The constructor comment describing lazy resolution still holds, and the doc comment on the static method needs its reference to the old check updated.

On edge cases, the lazy contract matters most. Construction must still not call `get()` on any provider, and headers must still be read before the others in getInstance(). Only the types change, so that ordering carries over. A null interceptor from the module must still fail at this boundary rather than leak into the OkHttp chain. `checkNotNullFromProvides` throws a `NullPointerException` in that case. I should check whether the old check did the same, so that nothing catching a specific exception type breaks.

Other code has to follow. Whatever generated component or hand-written graph calls `create` or the constructor with `getScrollableContainer` instances must now pass `Provider`s. Any code that casts this factory to `HoverableNodeonPointerEvent1` needs a look too. The other factories in this group are being converted alongside, but there are probably more users of the old `o` types across the connection module that I need to search for. Once nothing references them, they may become dead. Whether to delete them is a separate question I'll look into.

A test should build the factory through `create` with plain lambda `Provider`s that record when they are invoked. It should assert that none fire at construction and that headers fires first in getInstance(). It should check that the returned interceptor is the one the module builds. Finally, with a module result forced to null, it should check that `provideDefaultBSInterceptors` throws rather than returning null.